The shared utility class only answers whether a collection or a path is empty and formats messages. Code that reads settings, options and user input keeps repeating the same small checks: null-or-empty text and arrays, parsing a decimal written with a point, rounding to a few places, keeping a value within bounds, applying a function to something that may be null, building a growable list, and finding an enum constant by a loosely typed name. These should live in one place and behave the same everywhere.

Today the class has a null-tolerant emptiness check for collections and paths and a MessageFormat wrapper, and little else. Callers therefore write their own null checks, parsing and rounding, and the copies drift. I am putting the common cases next to the existing ones, as static methods in the same style, and writing java.util and java.math types by their full names so the imports stay as they are.

The behaviour must be exact. The decimal parser trims the text and uses Double.parseDouble, which ignores locale, so a comma fails; locale-aware input is a different need and belongs elsewhere. Rounding goes through BigDecimal.valueOf with HALF_UP, so 2.675 rounds to 2.68 instead of suffering from binary error. NaN or infinity will throw there. Clamping is max(min, min(max, value)): a NaN value comes back as NaN, and if min is greater than max the result is min. The enum lookup trims the name and ignores case, and it returns the default for null or for no match. The list helper copies into an ArrayList so the result can grow. It still throws on a null array.

One risk: with overloads for Collection, String and Object[], a call of isEmpty(null) with a bare null literal becomes ambiguous and will not compile. I need to check existing callers for that. Tests should cover rounding at .5 boundaries and with negative values, a comma rejected by the parser, the clamp bounds, a mixed-case padded enum name, and that the list accepts add.